The event list adapters are hard to read and contain leftover noise. In the REST-backed adapter, the view holder keeps the area and city text views in fields called `type` and `local`, which don't match what they hold or the getters that return them. Both adapters also cast detail values to String when no cast is needed, and hard-code 240 as the image source density. I'd like this cleaned up so the code says what it means, without any change in behaviour.

In `EventArrayAdapterRestApp`, the `ViewHolder` lazily looks up `R.id.event_list_item_area` into a field named `type` and `R.id.event_list_item_city` into a field named `local`. These are returned from `getAreaText()` and `getCityText()`. The mismatch is confusing, especially next to a loop that really does branch on detail types "type" and "area". I'll rename the fields to `area` and `city` and leave the lookups and getters as they are. In the detail loop, each `(String)` cast on `d.getDetailValues().getItem().get(0)` goes away. The same applies to `recurrancePattern` in `EventArrayAdapter`. From the way it's used, that list probably already yields String, but I still need to check the generated detail-values type. If it isn't String-typed, removing the cast breaks the assignment in `EventArrayAdapter`. It could also change the appended value in the REST adapter.

The bitmap decode in both adapters sets `o.inDensity = 240`. `DisplayMetrics.DENSITY_HIGH` has the same value and states the intent: source images are treated as hdpi and scaled to `dm.densityDpi`. I'm changing both adapters together so they stay consistent. I'm not factoring the duplicated decode helper into a shared place, because that's a structural change beyond this cleanup. Nothing observable should change. A test worth keeping would check that `getAreaText()` and `getCityText()` return the views for their matching IDs. It should also decode a known image on a device with a given density and confirm the scaled size is unchanged.